The "select all hotels" (group) choice is identified by the bare value -1, written out separately in the hotel list screen, in the choose-hotel callback, and in the auto-login path of the loader. Nothing links these copies, so if one drifts the group-account handling breaks quietly: the choose-all flag, hotel-list caching and auto-login could disagree. The sentinel should be defined once and shared by every place that sets or tests it.

Right now `HotelListActivity` treats a null hotel as the select-all row and falls back to `String.valueOf(-1)` three times in one statement group. It uses that value to decide whether to set `request.hotelId`. It also parses it with `Integer.valueOf` and passes it as the hotelCode to `EbkChooseHotelCallback`. The callback then compares hotelCode against `String.valueOf(-1)` in three places: to record `Storage.setChooseAll`, to decide between caching the hotel list and a single hotel on success, and to decide whether a failure still queries the list. `MinoTroLoader` rewrites hotelCode to the same literal during auto-login when `isChooseAll` is set. The contract only holds because every site happens to write the same magic number.

I'm putting a named constant, `CHOOSE_HOTEL_ALL`, in `EbkConstantValues` under the existing manager package and replacing each literal with it. I keep the `String.valueOf(...)` wrapping, so the wire value and string comparisons stay exactly as they are. It should stay an int, because `Integer.valueOf` parses it back into `hotelId`. I'm not touching the null-hotel logic or the isEmptyOrNull guard, even though that guard can never fail for the sentinel. A test should pin down three things: a null hotel yields hotelId -1, `setChooseAll` is true only for that code, and auto-login sends -1 when choose-all is stored. Other stray -1 checks for this meaning may exist elsewhere in the project and need a look.